When a shop photo is taken from the shop detail screen and the system destroys and recreates the activity while the camera is open, the photo is lost. On return the screen looks for a different file than the one the camera wrote. The photo the user just took should still be found and used after recreation.

Right now mFileName is set by a field initializer to a timestamp-based name. In onCreate, mCurrentPhotoFile is built from it under Environment.getExternalStorageDirectory(), and the camera is later pointed at that file. If the process or activity is recreated while the camera app is in front, the new instance gets a fresh timestamp. mCurrentPhotoFile then points at a file that does not exist, while the real photo sits under the old name. The fix is to carry the name across recreation. I'll override onSaveInstanceState to store mFileName under a "photoFileName" key. In onCreate, I'll restore it before mCurrentPhotoFile is built.

Keeping just the name, not the File, fits the current pattern, since mCurrentPhotoFile is derived from mFileName and rebuilt anyway. On a normal first launch savedInstanceState is null, so the initializer value stands. The key's value is also checked for null. The result handler probably reads mCurrentPhotoFile, so it needs no change, but I should confirm that. A test should rotate or kill the activity with the camera open and check that the returned photo resolves to the same file name.